ColorSettingsIO still gets its logger through LoggerFactory and stores it as a LoggerFactory.Logger2. The rest of the codebase is moving to the logging service's Log type. This class should use the same logging entry point, so it compiles and logs the same way as its neighbours.

Right now ColorSettingsIO declares a static final logger of type LoggerFactory.Logger2. It assigns it in a static initializer from LoggerFactory.getInstance().getLogger(ColorSettingsIO.class). The same try block builds VERSION from the major, minor and patch constants plus SchedulerApp.startupDate. The logging API is being renamed across the project to LogService with a nested Log type. CategoryIO, CalendarIO, CategoryPropertyIO, the toolbars, the dialogs and the exports all switch in the same way. So this class has to follow, or it will still point at the old names.

I keep the change to a straight rename: LogService.Log for the field type and LogService.getInstance().getLogger for the lookup. The class argument, the final modifier, the VERSION assignment and the catch that rethrows ColorSettingsIoException all stay as they are. I still need to check the import for the logging class, since CategoryExport and CalendarsExport switch theirs from LoggerFactory to LogService. I also need to confirm that getLogger still declares the exception this catch expects. A test should load the class and confirm the logger is non-null and VERSION is built.